In the course categories list, a course that has no avatar (null or empty) can show another course's picture when its row is reused while scrolling. Rows without an avatar should show no image, so the list never pairs a course with the wrong picture.

In onBindViewHolder of AdapterCategoriesCourse, the title and description are always set. The avatar only gets loaded through the chained v.a(context)…a(holder.img) call when item.getAvatar() is non-null and non-empty. When the avatar is missing, nothing touches holder.img. RecyclerView reuses view holders, so a row that earlier showed a course with an avatar keeps that drawable when it is rebound to a course without one. That is the stale image.

The fix is to reset the ImageView in the missing-avatar branch by setting its drawable to null. I could show a placeholder resource instead. But the task asks for no image, and I don't want to commit to a specific drawable here. One thing still needs a look: whether the loader can finish an earlier request late and paint over the cleared view. Because the chained calls have unclear names, I can't tell from here whether that request gets cancelled. A test should bind a holder to a course with an avatar, then rebind the same holder to a course with a null avatar and one with an empty avatar, and check that the ImageView's drawable is null each time.